In PacketCreationActivity, the local adapters behind the autocomplete fields and spinners have numbered names that carry no meaning: adapter1, adapter2, arrayAdapter1, adapter5, adapter3, and a second adapter1 elsewhere. Readers cannot tell at a glance which adapter feeds the destination condition field, the origin condition field, the weight spinners, manpower or article names. This makes the setup code easy to misread and hard to change safely. Each of these locals should be named after what it serves. Runtime behaviour must stay exactly the same. The same clean-up is being applied to similar numbered locals in other activities.

PacketCreationActivity builds several adapters inside its setup code, and their names say nothing about what they feed. Two ArrayAdapters over the same conditions list are called adapter1 and adapter2. adapter1 goes to edtDestCondtn and adapter2 to edtOriginCondtn, and the comment above them explains they are kept separate so filtering in one field does not change the suggestions in the other. The weight-unit adapter is arrayAdapter1, and it is shared by spinnerWtUnit and spinnerWtNetUnit. The manpower suggestions adapter is adapter5. In the article-name branch, the survey-based ArticleAdapter is adapter3, and the fallback over itemTypeLs is again called adapter1. That reuse of adapter1 in an unrelated function is the worst case, because a reader searching for adapter1 lands on two different things.

My fix is a pure rename to names that describe each adapter's role: destConditionAdapter, originConditionAdapter, weightUnitAdapter, manpowerAdapter, articleAdapter and itemTypeAdapter. I could have folded the adapters into the setAdapter calls and dropped the locals entirely. For the two condition adapters, though, a named local makes clear that there are two deliberate instances, and that is the whole point of the nearby comment. Keeping all the locals also keeps the change minimal and makes each role obvious to the next reader. I also considered removing the needless `!!` on the weight adapter, but I'm leaving it as is. Here the job is naming, not any other clean-up.

The main risk is swapping the two condition adapters. The destination field must still receive the adapter declared first and the origin field the second. Both wrap the same list, so a swap would not change what users see, but the names would then lie. I'll keep destConditionAdapter wired to edtDestCondtn and originConditionAdapter to edtOriginCondtn. Likewise, both weight spinners must still receive the single shared weightUnitAdapter. The comment there says a position means the same unit in each spinner, so splitting it into two adapters would be a behaviour change and must not happen. Thresholds, item-click listeners, the CommaTokenizer on edtManpower and the surveyId branch stay untouched.

None of the new names can shadow anything else. Each is a local in its own scope, and the two branches of the article if/else each declare their own value. I still need to check that nothing else in those functions already uses any of the new names. The conditions and spinnerItemWtList variables, the listeners such as edtOriginCondtnOnItemLstnr, and the mPacketDBadapter notify calls are unaffected.

The same clean-up goes into the other activities at the same time. There, editor2, intent2, anim1, job1, temp, temp1, path1 and packet1 become mediaEditor, summaryIntent, collapseAnim, currentJob, packet, photoCopy/signCopy, imgDir and matchedPacket. Each needs the same care: every use in scope is renamed, and nothing else gets touched.

There is no behaviour to pin down with a new test, since nothing observable changes. What matters is that the project compiles and that existing UI behaviour holds. The destination and origin condition fields should still filter independently. Both weight spinners should still show the same unit list at the same positions. Manpower should still accept comma-separated names. Article suggestions should still come from the survey when surveyId is greater than 0 and from itemTypeLs otherwise. A quick manual pass over the packet creation screen checking these is enough.